The security language test only checks that sorting users by group does not fail when a user has no groups. It does not check the resulting order, and it does not check that updating a group with a null name and description keeps the stored values. Both behaviours should be pinned by tests so regressions in user sorting or group updates get caught.

The test already creates users and groups, including one user with no groups. It asserts that `getUserList` with `UserComparator.SORT_GROUP` returns 3 results. A count says nothing about order, so a comparator that ignores groups, or falls back to id order, would still pass. I want to add a user, "eleni", in buyers, while maria is still in sales. Then I check the full order: nikos (no groups) first, then root, then eleni before maria. Creating eleni after the others gives her a later id. So if her position is right, the order comes from groups and probably a name tie-break, not from ids. I still need to check in `UserComparator` how ties inside the same first group are broken. I also need to confirm which group root belongs to, so the expected sequence matches the intended rule. I compare names through `getResults()` cast to `User`, which needs the `List` import.

For groups, `updateGroup` takes a name, a description, a privilege list and a last argument. Passing null for the name and description should leave "sales" and "d" untouched while the privileges change. I reload the group through `getSecurity().getGroup(sales.getId())` so the assertion checks the stored values, not the in-memory object. I do this before `sales.delete()` runs.